The game code is cluttered with casts that do nothing. Examples are casting the game instance to Activity or Context where it already is one, wrapping the result of Collections.min over Integers in another Integer cast, and widening ints with explicit (float), (long) or (int) casts. These add noise and lint warnings. They should be removed, and behaviour must stay exactly the same.

In Game, `game` is passed as `(Activity) game` to GameDialogFactory and setOwnerActivity, and as `(Context) game` to Utils.hasConnectivity and Toast.makeText. Since Game extends BaseActivity, it probably already is an Activity and a Context, so those casts are upcasts the compiler does implicitly. The `(Integer)` on `Collections.min(Arrays.asList(itemArray))` is also redundant, because itemArray is an Integer[] and min already returns Integer. The same cleanup applies elsewhere. AnimationJiggle casts int to float. HudSystem uses `(long)0` and `((long)mTimerMilliseconds)`. Tile passes `(float)mTextAngle` to RotateAnimation. DictionarySystem writes `(int) b[n] & 255`.

The risk is places where a cast changes meaning, so I check each one. In DictionarySystem the byte is promoted to int before `&` either way, so the 255 mask still stops sign extension. The int-to-float and int-to-long conversions happen implicitly at assignment or argument binding, so values are identical. Dropping the Activity/Context casts could only change which overload is picked if such overloads exist. I still need to confirm GameDialogFactory's constructor and Utils.hasConnectivity have no competing overloads, and that `game` is typed as Game or a subclass. No new tests are needed. The existing build and behaviour should show nothing changes, and a byte-to-int test with a negative byte would pin down the masking.